The two device-login tests in LoginScreensTest, deviceIdLogin and unverifiedDeviceLoginShowsTheRealNameForm, each repeat the same long setup inline. They switch the SDK option to the DEVICEIDAUTO login UI type, restart the SDK, register a login callback and build the device login activity. Then they wait for its first dialog. The regular login screen already has a one-call setup. The device screen should get the same, so each test reads as what it checks and the setup cannot drift between copies. Test behaviour should stay exactly as it is today.

Right now openLogin does two jobs. It registers an OMLoginCallback that stores the user in loggedIn, and it builds OMLoginActivity with Robolectric and waits until shownDialog returns something. The two device tests cannot reuse it because they need a different activity class. They also need the option set to MLoginUIType.DEVICEIDAUTO and startSdkAgain called first. So each of them carries its own copy of the callback registration and the build-and-wait sequence. That is the duplication I want gone.

The callback registration is the part every login screen shares, so I will pull it out into a small private helper, listenForLogin, and have openLogin call it. Next to openLogin I will add openDeviceLogin. It sets the option to the DEVICEIDAUTO builder, calls startSdkAgain, calls listenForLogin, builds OMAutoDeviceLoginActivity and waits for its gate dialog, just as openLogin does. One alternative is to make openLogin generic over the activity class. It would still need a flag or a branch for the option-and-restart step, and I think that muddies the simpler case. Two named helpers match how the tests already read.

Order matters here. In the current tests the option is set and the SDK restarted before the callback is registered. That probably matters if startSdkAgain resets callback state in OMSdkCallbackManager, so openDeviceLogin must keep the restart before the registration. In deviceIdLogin, gameGivesRealName runs before all of this, and it stays that way because the test calls it before openDeviceLogin. I should also check that `option` is a field that startSdkAgain reads, since the existing tests assign it the same way. Moving that assignment into the helper does not change what gets read.

No production code changes. The tests themselves are what need to stay meaningful. deviceIdLogin should still call deviceLogin, wait for the user through awaitLogin and compare the result to OMGameConfig's unique ID. The unverified test should still wait for verifiedLayout to become visible and assert that loggedIn is still null. If both pass unchanged after the refactor, that is the evidence the setup is equivalent.